The HTTP initialization code spells out fully qualified class names inline for the RxHttp cookie store, the plugin cache setup and the cache mode. This clutters the setup and makes it hard to read and maintain. The wanted outcome is the same client and cache configuration, written with ordinary imports and short class names like the rest of the file, with no change in behavior.

In HttpInitializer, the OkHttpClient builder takes a cookie jar created as new rxhttp.wrapper.cookie.CookieStore over a file named "RxHttpCookie" in the external cache directory. After RxHttp.init and setDebug, the code calls rxhttp.RxHttpPlugins.setCache with a "RxHttpCache" file, a size of 100000L and rxhttp.wrapper.cahce.CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and then setExcludeCacheKeys("time"). All of these use fully qualified names, while RxHttp itself is already imported from rxhttp.wrapper.param. There is no real reason for the inconsistency, so I add imports for rxhttp.RxHttpPlugins, rxhttp.wrapper.cahce.CacheMode and rxhttp.wrapper.cookie.CookieStore and use the short names.

The package segment "cahce" looks misspelled, but the import has to match the library's actual package, so I keep it as it is. I check that none of the new simple names clash with other imports in the file. The cookie store name is the one most likely to collide, since okhttp3 is also imported, but okhttp3 has no class by that name. Arguments, timeouts and cache settings stay exactly as they are, so runtime behavior does not change. A successful compile plus an app start that still writes cookies and cache files to the same directories is enough to confirm it.